The Robolectric tests for the video, news and live screens live in a package named `a12`, and their screenshot labels carry an "a12-" prefix. That name says nothing about the feature. They should sit under a descriptive package name, with plain screenshot names like "video-play", so the suite is easier to navigate.

VideoTest, NewsTest and LiveTest all declare the package com.brasaro.yunhulu.cloudgourd.a12. Each passes a label such as "a12-video-play" to AppRun.show when capturing a screen. The "a12" tag is an opaque grouping. These tests cover information content: videos, news articles and live rooms. I'm regrouping them under an `info` package and dropping the prefix from the labels. The package then carries the grouping, so the prefix is redundant. Keeping the prefix and only moving the package would leave two names for one grouping.

The package declaration has to match the directory, so the files themselves move too. The other files in the former `a12` directory still need a look, and I should check that nothing imports from the old package path. I also need to check whether anything depends on the old screenshot labels, such as stored reference images or tooling that picks captures by name. The new short labels must not collide with labels used elsewhere. The test assertions themselves stay the same. Running the moved tests should confirm they compile and pass with the new labels.